When the invitation rank bottom sheet is recreated, for example after rotation or process restore, a second rank list is stacked on top of the restored one. The dialog should show a single rank page after recreation. If the detail page was open, the dialog should keep track of it again.

In onViewCreated the dialog always creates a new InvitationRankTypeFragment and adds it to R.id.viewContainer through the child fragment manager. After a configuration change, the child FragmentManager has already restored its fragments. So a duplicate rank page is added on top of the restored one. The rankFragment and detailFragment fields also start out null and no longer point at the fragments actually on screen. That probably breaks showRanks from the back button and any switching between pages.

When savedInstanceState is non-null, I'll walk getChildFragmentManager().getFragments() and reassign rankFragment and detailFragment by instanceof. I'll create and add a new rank fragment only when none was found. Tags or findFragmentById would also work, but findFragmentById returns only one fragment for the container, and the dialog needs both references. Scanning the list avoids changing how the fragments are added. A test should rotate with the detail page open and check that exactly one rank fragment exists and that back still returns to the ranks.